The store screen misbehaves in three ways. When the server returns no tool card list, the screen crashes. When a gold or diamond purchase fails, the loading indicator stays up after the failure toast, which blocks the player. After the tool card count is refreshed, the displayed count is one higher than the real one. All three should be fixed.

In `gettoolcard`, the null check on `toolcardlist` only guards the assignment to `toolcard_num`. The loop that follows still calls `toolcardlist.size()`, so a null list throws. The smallest fix is to substitute an empty `JSONArray` when the list is null. That lets the loop run zero times and keeps the rest of the method unchanged. I don't wrap the loop in its own null check. When the list is null, `toolcard_num` keeps whatever value it already had, and that seems acceptable.

In the gold and diamond purchase callbacks, the success branch increments `toolcard_num`, but the failure branch only shows a toast. The loading overlay is never dismissed, so I'll call `hideLoading()` before the toast in both failure paths. In the count callback with `type == 0`, `toolcard_num` is set to `count` and then incremented, which overcounts. The server count is probably authoritative, so I'll drop the increment. Tests should cover a null list not throwing, loading being hidden on both purchase failures, and the count matching `count` exactly.